The linear gauge's layout and drawing code is hard to read because several locals have meaningless names. There is a `w` that is really a vertical offset, `w0` and `w1` that are the start and end of a colour band, and a `bDo` flag that records whether every series is a gauge. There is also a throwaway temporary in the value-to-pixel conversion. Anyone who touches the red and green band drawing or the side-by-side layout has to work out the meaning each time. I want these names to say what they hold, with exactly the same rendering as today.

Right now `calcAxisRectangle` computes a local `w` as half the space left over in the new rectangle's height after the axis height. It then adds that to `iTop` when it builds `iAxisRectangle`. So `w` is a top offset that centres the axis vertically, but the name reads like a width. Both the horizontal and the vertical branch compute it the same way, from `iNewRectangle.height - iHeight`. Only the `iHeight` feeding it differs: the tick vertical size in one branch and 80% of the height in the other. I am keeping that arithmetic exactly as it is and only renaming the variable to `topOffset`.

In `drawColorLines`, `w0` and `w1` are pixel distances along the axis. They come from `wmult` times the band's start or end value minus `getMinimum()`. The horizontal case adds them to the left edge. The vertical case subtracts them from the bottom, so the end value gives the upper edge and the start value the lower one. With names like `w0` and `w1` that inversion is easy to misread as a bug. Calling them `startOffset` and `endOffset` makes it plain that the vertical rectangle runs from bottom minus end to bottom minus start. That is the intended orientation. The same two locals serve the red and the green block, so I rename every use in both blocks and leave `wmult` alone.

In `calcOrigRectangle`, `bDo` starts false, is set true, and is cleared as soon as any series is not a `CustomGauge`. The existing comment already says the layout only happens when every series is a gauge, so `allGauges` is the honest name. I am not touching the redundant initialise-then-assign sequence or the loop structure. The point is naming, not restructuring.

`getPixelValue` stores `Utils.round(pix)` in `iPos` only to return it on the next line. Returning the rounded value directly removes a declaration without changing the result.

The red and green blocks are near duplicates, and one option is to pull them into a shared helper that takes the line object and its start and end values. That would be a worthwhile cleanup. But it changes method structure, and the vertical red branch is formatted differently from the green one, so merging them calls for more careful review. I would rather keep this change to pure renames so that anyone reading it can check it mechanically. The helper extraction can come separately. None of these names are fields or parameters, so nothing outside the methods depends on them. Still, I should check that no other local in the same scopes already uses `topOffset`, `startOffset`, `endOffset` or `allGauges`.

There is no behaviour to change, so the useful test is a regression one. For both horizontal and vertical orientation it should pin the axis rectangle's position and size. It should pin the rectangles drawn for red and green bands at known start and end values, including a band that starts at the minimum, where the start offset is zero. It should pin the pixel value returned for a few values across the range. It should also check that layout with all-gauge series still places bars side by side. A mixed chart with a non-gauge series should still skip that layout.